Context-scoped lookups reach into PropertyBag with a mix of accessor names: get/put in most classes, getValue/setValue in a few. Every scoped-instance lookup should use one consistent accessor pair on the bag, so these classes agree on a single PropertyBag API and build cleanly against it.

In AngoraAttachmentControllerManager the scoped lookup takes the context's PropertyBag and locks on scopeKey. When there is a bag, it reads the cached instance with propertyBag.get and stores a freshly created one with propertyBag.put. With no bag, it uses the static fallbackInstance. Other scoped classes do the same thing under other names. LiveConversationsHeaderPartDefinition, for example, uses getValue/setValue. So the PropertyBag accessors are being settled on getProperty and setProperty, and every caller has to move to them.

I'm only renaming the accessor calls. The cast, the synchronized block, the null check and the fallback path all stay as they are, so behaviour should not change. I could add the old names back as aliases on PropertyBag, but that would leave the inconsistency in place, so I'm updating the call sites instead. The action buttons, part definitions, declarations and controllers need the same edit, and I probably need to search for any remaining get/put/getValue/setValue calls on PropertyBag. A test should check that the same context returns the same instance twice, and that contexts without a bag share fallbackInstance.